Tapping a button in the options dialog is meant to run the caller's confirm or cancel callback. The cancel action still looks the callbacks up on the dialog's `arguments`. The dialog now keeps them in its confirm/cancel pair, so the callbacks have to be read from there to fire.

`DialogCancelAction` switches on `action`. For 0 it fetches `dialog.arguments.onPositive`, and for anything else it fetches `dialog.arguments.onNegative`. It invokes the callback only when it is non-null. `OptionsDialogFragment` now takes its callbacks through a `confirmCancelPair` constructor parameter, which defaults to a pair of nulls, so this class has to read from that pair. That parameter is private, and the Java class cannot reach it. The cleanest fix I see is to drop `private` and make it a public `val`. Kotlin then generates `getConfirmCancelPair()`, and the action can read `.positive` and `.negative` from it. Adding a separate accessor method would only duplicate that getter.

The null checks stay, because either callback can still be absent. I also update the class comment so it talks about the pair's positive and negative. A test should build the dialog with a pair and check that action 0 runs only the positive callback and that another value runs only the negative one. It should also check that a default pair with null entries does not throw. Other places that still use `arguments.onPositive` and `onNegative` probably need the same change.